The QR scan sheet is unreliable. When a code is read, the callback can receive a different value from the one that triggered it: if the model's result changes again before the reaction runs, the newer value is handed over. The camera start/stop effect is tied to what each recomposition passes in, so the camera can be torn down and restarted while the sheet stays open. The sheet's body is also still called directly instead of through the shared composable wrapper that the other profile screens now use. Each scan should be reported once, with its own value, and the camera should run once for each time the sheet is open.

In `qrScanSheetContent` the `LaunchedEffect` is keyed by `result.value`, but inside the block it reads `result.value` again. The state may already hold the next value by the time the effect runs, so `onResult` can get a value the effect was not launched for. The same value could then be delivered twice, once under each key. I capture the value once in the composable as `scanned`, key the effect on it, and use that same local inside. A null still returns early. With a value, the effect stops the camera and then invokes `onResult`.

In `scanPreviewRecompose` the `DisposableEffect` is keyed by `model`. If a run passes a different model instance, the effect disposes, which stops the camera, and then starts it again. I key it instead by `dispatcher`, the lifecycle owner the sheet remembers, so the effect runs once for each sheet. The body already skips `startCamera` when `model.result.value` is non-null. A rerun after a scan therefore will not restart the camera, and `onDispose` still stops it when the sheet goes away.

`qrScanSheetContent` calls `scanSheetContent` directly, with a note that `ProfileComposableLambda` kind 0 should carry this body. The edit-profile and icon screens now build that lambda, so I route this sheet through it too. I pass `showPermissionDialog` and `openSystemSettings` as `runtime.ComposeState` and invoke it with `LayoutScopeInstance`. A test should check three things: `onResult` fires exactly once with the keyed value, the camera starts once across recompositions, and the camera stops on dispose.